Two sign-in paths have no coverage today. The first is signing in with WeChat: a WeChat user with no account must bind a phone number first, and after that the same user should go straight to the main screen. The second is what happens when the session lapses or the account is closed. A session that is more than a week old should be renewed without the user noticing. A closed account should send the user back to the login page.

The renewal on an expired session also needs the password the user typed at login. That password is not kept today.

Right now `LoginRequestLogic` keeps only the typed account name on the `UserBean` after a successful login. It does not store the password. The re-login that fires when the server answers code 600 needs both values. As things stand it probably sends an empty password and fails, so the user drops out instead of being renewed. The fix is to store `passWord` next to `userName` before `SPDataUtils.setUserBean`. I also want a test that proves the renewal works.

For that test I sign in with the phone and password, then age the server session by eight days with `server.ageSession`. That is a week and a day, which the server answers with 600. Next I open `NewsPublicAty`. The test should wait until the page shows the "注册成功" message, which means the renewed request went through. It should also check that the stored token differs from the first one. I then close the account with `/user/setting/delete`, clear the page stack, and open the messages page again. The next request gets code 100, and the test asserts that the next started activity is `LoginAty`.

The WeChat test is harder because there is no WeChat app on the device. Tapping `wechat_iv` should therefore show "您的设备未安装微信客户端". I would rather not hand-build the extras that `WXEntryActivity` reads. Instead I build a real `SendAuth.Resp` with `ERR_OK`, a code and a state, and write it into a Bundle. I send it through `MMessageActV2.send` aimed at our own package with "weixin://sendresp". Then I take the intent the SDK started from the application shadow. That way the entry activity parses exactly the format the OpenSDK produces, and a change in the SDK's key names cannot silently leave the test passing on fake data.

From there the unbound case should start `BindingPhoneAty` from the login page. I start it with that same intent and type the phone number. Then I request a code and wait until the SMS code on the server differs from the one left over from sign-up. Without that wait I could type the stale code. After typing the new code and a password and tapping login, the binding page should finish and start `MainActivity`. `/user/info/index` should then report a `wechat_openid` beginning with "o". Sending the same WeChat answer a second time should finish the login page and go straight to `MainActivity`.

The new test exposes a problem with the shared sandbox. EventBus's default instance is static, so login pages from earlier tests may still be registered on it and would also react to the WeChat answer. I cannot unregister pages I no longer hold. Nulling the `defaultInstance` field by reflection gives each test a fresh bus. That sits naturally beside the existing reset of ButterKnife's `DebouncingOnClickListener.enabled` flag. I will move both resets and the page-stack clearing into one static `freshStatics` helper that the `@Before` calls, so other test classes can reuse it.

Edge cases to keep in mind: waits on started activities must poll with `idleUntil`, because the network answers arrive later. `nextStarted` has to be read from the right page: the login page for the entry's redirects, and the binding page for its own. Clearing the stack before the closed-account step makes sure the redirect to login comes from the new request and not from leftover pages.